The notification settings screen still types its toolbar as the old CustomToolbar from the common package, while other screens are moving to a single shared back-button toolbar view. This screen should use that same shared toolbar, so its header looks and behaves like the rest of the app.

Right now NotificationSettingsActivity binds tbNotificationSettings through @BindView as a common.CustomToolbar. Settings, radiology, habit tracker, lab results and several other screens are moving to com.evderia.android.ui.ToolbarBackView. There seem to be several CustomToolbar classes spread over different packages (common, shared, core, o), so one UI element has more than one definition. I want this screen on the shared view too, not kept on its own copy. The fix is to change the field's type and swap the CustomToolbar import for ToolbarBackView. This file does not need the other import moves the sibling screens get, such as the loading layout or error handler.

The binding only holds if the layout's toolbar view really is a ToolbarBackView, or at least can be cast to one. Otherwise the binding fails at runtime, so the XML probably needs the same change, and that still needs a look. I also need to check that every call this activity makes on the toolbar, like setting the title or the back handler, exists on ToolbarBackView. A quick test should open the screen, confirm the toolbar binds without a cast error, and check that pressing back finishes the activity.